The library's series overview and to-read suggestions are still built on the old record store and book types. The rest of the library now reads series facts per work (from the work references and works, together with each library book's series), and it represents library books and databazeknih.cz items differently. Both views need to run on that data. Suggestions should show a work's own title and author when it has them. Series entries should drop the series part Goodreads appends to a title, so "Dune (Dune, #5)" reads as "Dune". One work reached through several sources must be suggested only once.

BookResultCollector does two jobs, chosen by `kind`. Kind 0 groups the library books by series. For each group it lists the entries and works out which series numbers are missing: it takes the positive numbers, and if there are at least two and max minus min is not more than 60, it walks the integers strictly between min and max and keeps the ones no book holds. Kind 1 builds reading suggestions. These are the TO_READ library books that are not hidden, followed by the TO_READ database items, each list sorted, and each item goes through `addSuggestion`. That method looks up the stored record for the source and id, skips it when the record's key was already seen, and skips it when `SourceLookup` says it is already linked. Otherwise it falls back to the book's own title, author and cover wherever the record has none.

The problem is the types. The collector takes a `RecordStore`, reads `StoredRecord.title`/`author`, and works on `LibraryBook`, `DatabaseBook`, `SourceRef` and `KeyValuePair`. The library layer now produces a `SeriesIndex` from work_ref, work and the books' series. It gives back `SourceFilters` entries that carry `titleOverride` and `authorOverride`, and books arrive as `Book` and `BookItem`. A series key for a ref is "source:sourceId", and `record.key` is the work, so the seen-set dedup now works per work. That is exactly what I want: a library book and a databazeknih item that point to the same work give one suggestion.

I will keep the algorithm as it is and move the collector onto the new types: the field, both `invoke` branches and the casts in `invokeSuspend`. Title formatting goes through `Renderers.formatTitle`, which strips a trailing "(Series, #n)" and falls back to the trimmed original if stripping would leave nothing. The helper calls change to their current homes (`MapHelper.mapCapacity`, `CollectionSizes.capacityFor`, the shared empty list `tb1.V`, and `ga1.o()` for the empty-iterator failure). I considered reshaping the suggestion logic around the new index, but the lookup, override and fallback flow already fits. Changing only the types keeps the behaviour easy to compare.

The gap range needs care. Before, it used an exclusive `until(min + 1, max)`. Now I build the span as `b62(min + 1, max - 1, 1)` and read its iterator through `a62`'s `X` flag, whose name is unclear. That only works if this span is inclusive at both ends, which I still need to confirm. If it is, the numbers visited do not change. When min and max are adjacent the span is empty and no gaps come out. The 60 threshold and the at-least-two rule stay as they are, and fractional numbers are still truncated to int before the set check.

For suggestions, a null record still means "never deduplicated, use the fallbacks", and the record list stays empty rather than null. Hidden library books and non-TO_READ entries are still filtered out before sorting. `SourceLookup` now gets the `SeriesIndex`, so its constructor probably needs the matching change, and its use of linked items still needs a look.

The tests should pin down the following. A Dune series numbered 1, 2 and 5 lists "Dune", "Dune Messiah", "Dune" in order (the #5 suffix stripped) and is missing 3.0 and 4.0. A series numbered 1 and 80 has no gaps. Series keys keep insertion order, and unseried books are left out. Suggestions skip hidden and read books, skip a work already marked through another source, show the work's title override, and list a work shared by a library book and a database item only once.